The adapter's item layouts are picked by raw integer resource IDs, which are unreadable. They also break silently whenever resource IDs are regenerated. The adapter should refer to its two list-item layouts by their symbolic resource names, so they stay correct and readable across builds.

Right now SubjectCardAdapter.onCreateViewHolder inflates a hard-coded integer. It is one value when listType is 0 and a second value otherwise, and both cases wrap the view in a PletteCoverViewHolder. These numbers only mean something for one particular generated R table. If a layout is added or removed, the IDs shift, and the adapter will inflate the wrong layout or crash, with no compile error. The fix is to import com.file.function.R and use R.layout.item_home_main and R.layout.item_home_main_2. Then the compiler resolves the IDs and fails loudly if a layout goes missing. The branching on listType, the attachToRoot false argument and the holder type all stay as they are.

Other adapters in the module have the same literal-ID pattern, including findViewById calls. I'm converting them the same way. A few already seem to resolve R without the new import, which I still need to check. Any remaining literals elsewhere also need a look. A test should inflate both view types and assert that the PletteCoverViewHolder finds its expected child views.